The code is full of misleading or misspelled names. There is a static `Sever` field that holds the server address, a splash class called `SplashCanvas2`, and locals and parameters whose names contradict what they hold. I want them renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the midlet, the server address is read from the "Server" setting into a public static field. That field is misspelled `Sever`, and the app then shows a `SplashCanvas2`, even though there is only one splash canvas. Every request builder reads `EPollsMidlet.Sever`, including registration, feedback, poll fetching, voting and a test. I'll rename the field to `server` and the class to `SplashCanvas`. This is a pure rename, so every reference across the project has to move with it, or the build breaks. I'll let the compiler find any stragglers rather than leaving a deprecated alias behind.

While I'm at it, I'll fix names elsewhere that invert their meaning. In the icon scaling, `w` holds a height and `h` holds a width. In the line splitter, `nextLine` holds the first line and `oldLabel` holds the next one. The behaviour must stay identical. A test should check that the built URLs still start with the configured server, and that the scaled icon dimensions are unchanged.